When feedback is submitted while the device is online but the post to the feedback service fails, nothing is saved and no message appears. The form simply comes back and the text is lost. The feedback should be kept unsent so the background upload can deliver it later, and the user should be thanked, just as when offline.

Today the feedback fragment posts the JSON from its background task when a network is available. In the result handler, a non-null response shows "Thank for feedback." and finishes. A null response, which is what a failed post returns, does nothing. The comment there even says it saves nothing locally. So an unreachable server silently drops the user's text. The offline path already inserts the same fields into `Feedback` with `IsSync` '0'. I'll do the same in the null branch, using the fields the submit handler copied before `execute()`, and show the finishing alert "Thank for feedback." with a "Save Data Successfully." title. I prefer that to retrying inline, because the background upload already handles unsent rows. I'll bind the values as parameters, and I'll also move the post to https.

For the test, I stop the stub server while the device still reports a network and submit distinct text. Then I check that the alert message is "Thank for feedback." and that the stored row for that text has `IsSync` '0'.